In EmployeeImageUploadUtil, the channel config looked up with config code "ONE_STEP_ISSUE_CODE" is held in a variable named apisChannelConfigsO. The trailing "O" says nothing about what it holds, and it looks like a zero next to the other config lookups in the method. Give it a name that says it is the one-step issue config, so the payment-type and one-step renewal checks read clearly. Behaviour must not change.

The method resets channelConfigsCondition, sets the user code from the request header, sets the config code "ONE_STEP_ISSUE_CODE", and fetches the result through getChannelConfig into apisChannelConfigsO. That value is then used twice. When an out-payment type is present, the JFee flag is not "0", and the config is empty, the method throws ERR_C10443. The same config being non-empty is also the first clause of the long step-flag and renewal condition. Nothing in the name apisChannelConfigsO ties it to the one-step issue code, and the same condition variable is reused for other lookups, so a reader has to trace back to setConfigCode to learn what the variable means. I'm renaming it to oneStepConfig, which matches the config code and reads naturally in both checks. This is the same kind of cleanup as the nearby renames of queryWrapperQuery, retObj, ss and qw in other classes.

Only the declaration and its two uses change. I still need to check the rest of the method for any later reference to apisChannelConfigsO, and make sure oneStepConfig does not clash with another local in the method. The lookup, the order of the checks, the ERR_C10471 and ERR_C10443 throws, and the renewal and self-help-platform condition all stay the same. No new test is needed. Existing tests over the out-payment-type and one-step renewal paths should pass unchanged, and a clean compile confirms no reference was missed.